The fishing tests carry their own private helper that collects the texts floating over the map, and it is a near copy of the one the shop inventory tests already have. The fishing tests should share that existing helper instead. One copy means any fix to how floating texts are read lands in a single place and cannot drift between suites.

FishingTest has a private floats() that locks GameCanvas.floatingTexts, since each text drops itself when it expires. Under that lock it copies the "text" field of every element into a new Vector. The miss check ("Trật rồi") and the bite check ("Cắn câu") both wait on it. ShopInventoryTest already has a package-visible floating() that does the same work. Its comment says it reads texts "over the avatar". If both stay, a later change to locking or field access would need making twice.

I will point both waits at ShopInventoryTest.floating() and delete floats(). I will also reword that helper's comment to say the texts float over the map and that the fishing tests read them too, so nobody narrows it back. The same cleanup pulls other repeated test code into shared helpers: the item-panel list check goes to ShopSteps, and the turning loop goes to FarmTest.face. The field helper in FishingTest stays, since the message-queue wait still uses it. Nothing new needs a test. The existing miss and bite waits must still find their texts through the shared reader.